WalletViewModel exposes its transaction result through an oddly named lifecycle type, `l0_2`, which is hard to read and doesn't match how view models elsewhere should declare observable state. It should use the standard MutableLiveData type so callers and readers get recognizable, consistent LiveData APIs.

Today WalletViewModel imports `androidx.lifecycle.l0_2`, stores `transactionResult` as an `l0_2` and returns that type from `getTransactionResult()`. Its meaning is unclear from the name alone, even though the field is used as mutable live data holding the latest transaction from `loadTransaction`. The same type appears across many view models, the Pin, Clinic, Appointment and BloodDonation ones among them, and in the application class. So I am replacing it with `MutableLiveData` everywhere in one sweep rather than aliasing it per file, as one Kotlin file currently does with `l0_2 as MutableLiveData`. Read-only views that use `i0_2` become `LiveData` in the same way.

In this file only the import, the field declaration and the getter's return type change. The raw, ungeneric usage stays as it is. Callers of `getTransactionResult()` that declare `l0_2` locals probably need updating too, and the build should confirm that nothing still refers to the old name. A test should check that observers of `getTransactionResult()` still receive the value that `loadTransaction` posts.